On the store screen, the product photo does not behave per form. After I add a product with a photo from the gallery or camera, the next product I add without choosing a photo probably ends up with the previous one's image. The product edit form also gives no working way to change a product's photo. I want every new add or edit form to start with no pending photo. Saving a product without choosing one must store no image. In the edit form, choosing a photo should replace the stored one, and saving without choosing one should keep the existing photo. Wrong pictures on products mislead whoever uses the list.

Right now StoreFragment wires the add form's image button to an inline listener. It shows a "PRODUCT IMAGE" dialog with Upload, which calls pickPhotoFromGallery, and Camera, which calls dispatchTakePictureIntent. The result lands in a bitmap field on the fragment. As far as I can tell, nothing clears that field when a new form opens, so a photo lingers until another one replaces it. CustomerFragment's own comment describes exactly that carry-over for customers, and the store side probably behaves the same. The edit form belongs to StoreAdapter, which is built with only a Context. It has no path to the fragment's picker or to onActivityResult, so it cannot deliver a new photo.

I could copy the picker into the adapter. The activity result still arrives at the fragment, though, so that copy would be hard to wire. Instead I'll move the picker into one fragment method, photoChoice. It resets bitmap, records which CircleImageView should show the result, and returns the click listener. The add form uses it, and StoreAdapter gets the fragment passed in so its edit form can call the same method and read the photo back when SAVE is pressed. Resetting inside photoChoice means both forms start with no photo. The customer side gets the same treatment through CustomerAdapter and CustomerFragment, so both screens stay consistent.

The edge cases are the ones I care about. A product added right after one with a photo must have a null image path. In the edit form, a new photo must replace the stored path with a real file. Saving the edit form after changing only a field must leave the stored path exactly as it was, not null it out. The list row's itemImageView should then show the new picture.

In this test file I'll extend the gallery-and-camera test. A third product, "Malt", is added without a photo, and only that one should have a null image path, while the first two still point at existing files. A new test covers the edit form. It opens it through a small openEdit helper, which clicks the row, presses the positive button, then clicks btnAdd. It takes a camera photo via AddItemImage and checks that the file exists and the row gets a drawable. Then it changes only the sale price and confirms the photo path is unchanged.